The response callbacks in our login and registration presenters name their result-code parameter `r`. Readers can't tell what it holds without looking at the base observer. Give it a descriptive name across SmsLoginPresenter and the related presenters so the code reads clearly and consistently.

In SmsLoginPresenter, both anonymous BaseObserver<Void> subscribers override onHandleResponse(int r, Void response). They pass r straight on, to view.smsResult and view.ifHasRegister. The body is Void, so that int is the only signal the view gets. Calling it r hides that it is a result code. I'll rename it to code in both overrides and in the calls that use it. Nothing else changes.

This is a local parameter rename in an override, so it doesn't affect the signature BaseObserver dispatches on. Behavior stays the same. I could leave this file alone and fix only the places I'm touching anyway. But the same pattern appears in BindPhonePresenter, InvitCodePresenter, CodeVerifyPresenter, FindPwdPresenter and PwdLoginPresenter, and they should all match, so I'll rename the parameter in each. There is no new behavior to test. Compiling, and the existing tests still passing, are enough.